The profile setup screen only accepts an existing profile, so a user who has just signed in and has no profile yet cannot be routed through setup. It should open without a profile and let them fill in username, location and consoles from scratch. The setup screen also keeps its own copies of logic the account screen needs: the "use my location" detection, the country-name lookup and the city-name debounce. These should behave identically in both places, so the country order, fallback and detection timing never drift apart between setup and account editing.

Right now ProfileSetupScreen takes a non-null ApiProfile and hands it to the ProfileSetupViewModel factory under the "setup-$uid" key. Inside, the fields are wired with method references: model::onUsernameChange, model::onLocationChange, model::onConsoleToggle, model::retryOptions and model::save. LocationPicker defines a local countryName that builds Locale("", code).getDisplayCountry(locale) and falls back to the code when that comes back empty. It sorts countries with sortedBy on that name. CityStatsHint waits a literal 600 ms while a typed city name is non-blank. UseMyLocation holds busy and failed as delegated remember state and runs LocationDetect.resolve inline in a coroutine.

The need is that a new user with no profile has nothing to pass in. The parameter becomes ApiProfile?, and the view model has to cope with null by starting from empty fields. The view model's constructor needs a look to confirm it accepts null. The rest is duplication. The account screen edits location and consoles too, and I want one implementation of country naming, ordering, detection and debounce shared by both screens.

For the wiring I switch to the small callback classes in this package: UsernameCallback, LocationCallback, LoadOptionsCallback, ConsoleToggleCallback and SaveCallback. They need internal visibility instead of private so this file can construct them. They forward to onLocation, loadOptions, toggleConsole and save on the view model, so the retry button now calls loadOptions rather than retryOptions. I need to check that loadOptions actually re-requests after a failure. PrimaryButton's loading argument is now named busy, and the label becomes positional. The top bar and the text-field labels now take prebuilt composable values whose names are unclear. I have to make sure they still render setup_title, setup_username, setup_city, setup_country, setup_other_city, setup_other_city_name, common_retry and console_filter_others, because nothing in this file shows that anymore. Once that holds, the TopAppBar and Locale imports are unused.

Location detection moves into detectMyLocation, which takes the busy and failed MutableState objects directly. So UseMyLocation keeps them as plain MutableState values and reads .value. That function's options parameter becomes non-null CityOptions, which fits because UseMyLocation only ever has real options. The ordering matters: busy must be cleared before onCitySelect runs, so the button is enabled again when the result is applied. Failed must go true only when no location could be read. Cancellation should propagate rather than mark a failure. detect() still sets busy and clears failed before launching.

Country naming goes through a shared countryName(locale, code), and sorting through CountryNameComparator(locale). The comparator must order by exactly the string the menu displays, or the list will look unsorted. I need to confirm the shared function keeps the fallback to the raw code for unknown codes, since my comment now only says "in the UI locale". The debounce uses TYPED_CITY_LOOKUP_DELAY_MS, and its value should stay 600 so typing behaves as before. An empty typed name still skips the delay.

Tests should pin down a few things. The view model starts from a null profile with empty, unlocked fields. The comparator sorts by localized display name and handles codes with no display name. detectMyLocation clears busy before calling back, sets failed on a missing reading, and leaves failed false on success. Retry triggers a fresh options load.